Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means "short" to understand how long the message stays up, and a lint warning is likely flagged on every such call. The calls should state the duration explicitly as Android's standard short-duration value, with no visible change in behavior for users.

In MeetingSelectMemberActivity there are three ToastUtil.showToast calls that pass 0 as the duration. Two are in the member-list request callback: onError shows net_error, and the catch block shows server_error when the response fails to parse. The third is the "请添加人员" prompt shown when the user submits with nobody selected. The literal 0 is meant as a short toast. Android's Toast.LENGTH_SHORT is 0, so using the named constant changes readability only, not runtime behavior. I would probably also check whether ToastUtil.showToast annotates its duration parameter with the Toast duration type, since that is what makes lint complain about a raw integer.

I prefer the framework constant over a local constant or a new ToastUtil overload without a duration argument. It keeps every call site the same shape and matches the Toast.makeText(..., Toast.LENGTH_SHORT) calls that already exist elsewhere. This file needs an android.widget.Toast import. The same literal appears in other activities such as CreateTaskActivity, DocDetailActivity and MyGroupActivity, which should get the same treatment. There is no behavior to test, so a successful build plus a clean lint pass on these calls is enough.